Reading the per-mode "Amounts" list in the TradeModes config casts the raw value to a list again at every use inside the loop. The loop is hard to read and easy to break. The behaviour should stay exactly the same, but the code should read cleanly.

Right now, for each trade mode whose click action is Amounts, the loader reads "TradeModes.<name>.Amounts" into an Object called steps. It checks that it is a List. Then, for each of the four slots, it writes ((List<?>) steps) twice, once for the size check and once for get. Each slot becomes Double.parseDouble(String.valueOf(element)) if the index is below the list size, and 10D if not. The repeated casts hide the simple rule "use the entry if present, else 10".

I'll rename the raw value to value, cast it once into a List<?> steps after the instanceof check, and use steps.size() and steps.get(i) directly. I'm keeping the instanceof guard and an explicit cast rather than a typed getter, so non-list values are still skipped the same way. Behaviour should not change: short lists still get 10D for the missing slots, and entries that are not numbers still throw from parseDouble. A test should pin down that a two-entry list gives the two values followed by 10, 10.